The message video player no longer builds. Its view-visibility helpers, its layout binding and the playback queries on its player view have all moved or been reworked, and the other views (live photos, chat rows) are moving onto the new locations with it. There is also a behaviour bug: while a video is playing, the controls never fade out after the timeout and stay over the video until the user taps. The player should compile against the current helpers and player-view API, keep its play, pause and restart behaviour, and fade its controls automatically only while a clip is actually playing.

The file imports its visibility helpers (gone, visible, setVisible, isVisible) from an old extensions package and inflates a binding class from an old binding package. It also reads several player-view members as Kotlin properties: isPlaying, isEnded, isLooping, progressText and durationText. The player view now exposes these as functions or under other names, so every one of those call sites has to follow. The same rename shows up in the live photo view, which now assigns looping and calls isPlayingState(), and the helper imports elsewhere are moving to app.view3 and app.util2. I should match that rather than invent a local adapter.

The behaviour bug is in PlayerHandler.handleMessage. On MESSAGE_FADE_SCREEN it resolves the player with `context as? MessageVideoPlayer`. The handler extends WeakMainHandler<MessageVideoPlayer> and is built with the player itself, yet it never asks the weak reference for it. Whatever `context` resolves to there is probably a Context, not the view. The safe cast then always gives null, the null check fails, and showControlsAutoHide(false, false) is never reached. Reading the referent with get() is the obvious fix, and it keeps the weak semantics: if the view has been collected, get() returns null and the message is ignored. I prefer that to making the handler an inner class or keeping a strong field, because either would pin the view to the main looper for as long as a delayed message is pending.

The playing check needs care. The old code compared isPlaying == true, and the new isPlayingState() is still compared against true. The live photo view's comment suggests the result can be null, probably before a player is attached. Keeping the explicit comparison means null counts as "not playing", so the fade only happens during real playback. Paused or ended controls stay visible, as the existing comment promises. isEnded() is used as a plain boolean, as before. The seek bar progress, the current time text from getPositionText() and the duration text from getDurationText() should show the same strings the old properties gave, but I should confirm the formatting did not change in the player view itself.

The rest of the play-button and long-press flow stays put: the released guard, the icon swaps between ic_video_pause and ic_video_play, seekToStart() on an ended clip, and looping turned off in setup. This is a port plus the one handler fix, not a redesign.

For tests, the main thing to pin down is the fade. Post MESSAGE_FADE_SCREEN while the player view reports playing and the controls should hide. With it paused, ended, or reporting null, they should stay visible. Once the weak reference is cleared, handling the message must not crash. It is also worth a check that tapping the play button after the clip ends restarts from the start and shows the pause icon, and that the duration and position texts fill in after playMedia's first callback.